The WebView holder tracker is nearly impossible to maintain. Its fields and methods have unclear one-character names, and it relies on accessor methods and helper classes with dollar-sign names that have no readable source behind them. Nobody can tell what the holder lookup, the "already shown" map or the wait-for-the-WebView step do. I want the class readable, with meaningful names throughout and the layout-waiting helper defined as real source next to the code that uses it. What it does at runtime must not change: the same holders are detected, the same WebViews are attached, and the same decoded log strings appear.

At the moment `af` looks up a holder class by name when it is constructed. It registers an `ah.d` listener on the main thread, and that listener reacts to root views appearing and disappearing. When a root view appears, the private method `ॱ(View, Class)` walks the view tree for the first child of the holder class. If that holder is not already in the `WeakHashMap` also named `ॱ`, it is recorded and `access$6900` runs. That method starts a fresh tracked view, names it after the holder's hex hash, and then either records the holder with no WebView or tries to find the WebView through `ˊ(View)`. When a root view goes away, the holder is removed from the map and `access$7000` ends the tracked view.

The problem is readability, plus references the source can't back up. A field `ˏ`, a map `ॱ`, a lookup method `ॱ` and a WebView finder `ˊ` all share a handful of glyphs, so it's hard even to tell which `ॱ` a call means. The code also uses `af$2` and `ah$4` as if they were ordinary classes, and `access$...` methods as if they were meaningful entry points. The names don't say what they do. Nothing in `af` defines `af$2`, so the wait-for-layout behaviour has no readable home.

I'll give every member a name that matches its role: `holderClass`, `shownHolders`, `findHolder`, `findWebView`, `onHolderShown`, `onHolderRemoved`, and `tag` for the string passed into `ad.ˎ` as the tag filter. I'll define the layout helper as a nested `AttachOnLayout` class. On each layout change it asks for the holder's WebView, and once it has one it removes itself and attaches through `ai.ˊ(WebView)`. The main-thread registration will construct `ah.Registration` instead of `ah$4`. That type has to exist in `ah` with a constructor taking the watcher and the listener, and I still need to check that. I'm keeping the static `findWebView(af, View)` helper for the nested class. It overloads the private instance method with a different arity, so the two don't clash.

I'm deliberately not touching the inherited `ai` methods still called as `ˎ()`, `ˏ(String)`, `ˊ()` or `ˊ(WebView)`, nor the `ah.d` callback names. Renaming those belongs with `ai` and `ah` and would spread this work across every subclass. The string decoder only gets clearer names, `encodedChars`, `decodeKey` and `decode`. Its arithmetic and the literal arguments at the call site stay exactly as they are, so the log text can't change. The neighbouring classes get the same treatment. `ad` gains `putBounds`, `collect`, `track` and a named `LayoutListener`. `ai` fields gain descriptive names, and the runtime call becomes `m.ˊ().attach(...)`. That rename in `m` also needs a check.

A few edge cases need to keep behaving as they do now. If the holder class can't be loaded, the constructor logs and returns before registering anything, and `holderClass` stays null. A holder that is already in `shownHolders` must not trigger a second start. A removal for a holder that was never recorded must be ignored. If the WebView never appears, the layout listener simply stays registered, as the current `af$2` registration implies. When no script or debug flags are set, the holder is recorded without a WebView and no layout listener is added. Because `shownHolders` is weak-keyed, `ˏ()` keeps reporting emptiness the same way.

Tests should pin down several things. A root view containing a holder leads to exactly one start, with the holder's hex hash as the id. Showing the same holder again does nothing. Removal ends the tracked view only when the holder had been recorded. When the holder is laid out before its WebView exists, the WebView is attached on the first layout pass where it shows up, and the listener then unregisters itself. The WebView search must use the stored tag. A test should also check that the decoded log strings are byte-for-byte unchanged.